In the sticker screen, the code that runs after a sticker is picked uses a local array called `lastEvent` to hold the sticker's corner coordinates. The name suggests a touch event, not corner positions, so anyone reading or changing the tip-placement logic is misled about what the values are. The array should carry a name that says it holds the sticker's mapped corner points, and behaviour must stay exactly as it is now.

When a sticker comes back from the picker, the code adds a `DrawableSticker`, takes the last sticker in the list, and fills `boundPoint` through `getBoundPoints`. It then calls `getMappedPoints` to turn those bounds into four x, y pairs in view coordinates, and stores them in an eight-element float array named `lastEvent`. From that array it reads indices 2, 3, 6 and 7 and adds the view's window y offset from `getLocationInWindow` to the two y values. The results aim the zoom and flip tips. Nothing in this flow relates to an event. The name probably came over from touch-handling code, and it makes readers look for a MotionEvent that isn't there. Since the filled values come from `getMappedPoints`, I'm renaming the array `mappedPoints` to match, and I'll update the comment that refers to it.

This is a pure rename of a local variable, so nothing outside this block needs to change. I'll keep the array size, the index reads, the stickerViewPoint offset on only the y values, and the empty-count check exactly as they are. There is nothing new to test. The existing behaviour, where the tips point at pair indices 1 and 3 with the window offset applied, should stay the same. A quick manual check that the tips land on the same corners after adding a sticker is enough.